Opening lines and online moves are parsed by two separate pieces of code. The opening-line parser only understands "d3-d4" style steps and marks every step as a simple move, so a capture written as "c4xc6" is not read correctly. The online code has its own parser. I want one parser for both formats, so captures and square names are read the same way everywhere.

Right now parseMoves splits each token on "-", converts the squares with a local square helper and always uses MoveType.SimpleMove. GameActivity, for incoming Move messages, splits on single spaces, then on "[-x]", uses Position.parse and picks BeatMove when the step contains "x". I'll make parseMoves the one implementation. It will split on whitespace after trim, split each step on "[-x]", build squares with Position.parse and choose BeatMove or SimpleMove the same way. The square helper goes away, and GameActivity just adds all of parseMoves(message.text) to its MoveSequence. Position.parse probably throws a checked exception, so parseMoves declares throws Exception. I still need to check that Position.parse maps a8..h1 to the same coordinates the old square helper did, or every opening will shift.

The checked exception affects the callers. The load loop in this class gets a try/catch around it, so whatever parsed before a bad line is still recorded. BoardGameDebutActivity.play has to catch the exception and return. GameActivity already has a try/catch around its parsing. I'll also write the runOnUiThread callback as an anonymous Runnable rather than a lambda, the same way the other files are being rewritten. A test should check that "d3-d4" gives a SimpleMove and "c4xc6" gives a BeatMove with the right positions, and that extra whitespace between steps is tolerated.